The match centre's Overview and Pre-match tabs show only the match details card. The line-ups card is missing. Users should be able to see both teams' line-ups there, under a proper title and with the expand/collapse header working. The card needs the fixture's teams so it can list each side's players.

Today CricketLineupsFragment sets up its home and away RecyclerViews and a header click listener that calls onClick(). It has no way to receive a fixture, though. Its adapters are never filled, and its header title is never set. The header's collapse animation (ClickHandler 12) returns to the open height kept in lineupOffset. That value starts at 0F, so collapsing and reopening would have no real height to go back to. The host, OverviewFragment, is going to create the fragment itself and replace it into overview_lineups alongside the match details card. I'll give the fragment a nullable fixture property that the host sets before the fragment is added. I'm not adding a newInstance with arguments here, because the host assigns it directly.

In onViewCreated I set groupHeader from R.string.opta__cricket_lineups_title. I also give homeTeamAdapter and awayTeamAdapter the fixture's homeTeam and awayTeam. A null fixture or a missing team just leaves the adapter data null. I read the container's height in view.post so it is measured after layout, the same way the match details card takes its offset. A test should pin down that both adapters receive their team's data. It should also check that lineupOffset equals the laid-out container height, not 0.